The SliderBox constructor takes a boolean called `reverse`, but the flag reverses nothing. It only decides whether the label is a Button or a plain TextView. Callers and readers are misled about what passing true does. The parameter name should say what it actually controls.

In SliderBox's constructor, the boolean only picks the label widget. When it is true, a single-line Button is built, which is what setButtonOnClickListener expects. Otherwise the label is a TextView. The name `reverse` hints at flipped order or direction, and the code does nothing like that. The Javadoc even has to explain away the name. I'll rename it to `buttonLabel` and update both the comment and the `if` that tests it. I'm not switching to an enum or splitting the constructor, because that would change call sites for no behavioural gain. Other names in the project that don't match what they do are being renamed in the same way.

This is a rename of a parameter only, so the constructor signature and its callers stay source-compatible and behaviour does not change. No test is needed beyond making sure it still compiles. A check that a true argument yields a Button label would pin the behaviour down.